The banner refresh tasks pass a value called loadStartTime to BannerAdView.refresh, but it is really the refresh delay. Because the name suggests a timestamp, readers misread how refresh timing works. The name should say what the value means, and the same value should carry the same name through the whole banner load and refresh path.

This refresh task stores a long as loadStartTime and hands it unchanged to showHandler.bannerView.refresh. Every hop in the chain names that long after a load start time, which makes it look like a clock reading. What refresh actually takes is the refresh delay. The chain runs through the show task, the ready listener, the add-view task and the refresh-load task, and the ready listener uses yet another set of names (loadTimeMillis, loadAttempt, waterfallCallback, adapterProvider, trackingContext). I want one vocabulary everywhere. I am not computing a new value or changing what is passed, so this task still only forwards the long.

The ready listener's fields are public, so I need to check every place that reads them and update it. Its constructor keeps attemptCount ahead of adUnitId, and its doc comment should keep noting that. I should also check whether the parameter in BannerAdView.refresh still uses the old name.

A test should confirm that the long given to this task reaches refresh unchanged, along with the waterfall, response, requestInfo and trackingInfo.